When home's camera direction asks for a specific camera mode (for example translate, 205), the embedded camera tab ignores it and stays on the default mode. The camera tab should pick up the mode that home's directions set. Its active camera mode, not just the highlighted tab, should change, so the picture it takes carries the requested mode.

Right now BaseCameraFragment2 gets its homeViewModel from ViewModelProvider(requireActivity()). That is an activity-scoped instance. Home's camera directions set the mode on HomeFragment's own view model, whose cameraType the camera page now reads as cameraActionType through the HomeViewModel alias. So the camera tab observes one instance while home writes to another, and the requested mode never arrives. The fix is to scope the provider to requireParentFragment(). Under HomeFragment that resolves to home's own store. I'm not keeping a separate activity-scoped model and copying values across, because that would just add a second source of truth. One open point: requireParentFragment() throws when there is no parent fragment, so I probably need to check that this path only runs when the fragment is embedded under HomeFragment.

There is a second gap in onSearchModeChange. When the mode changes and cameraFlag is false, it updates searchType and scrolls the tab strip, but it never calls setModeType(type). The camera's own mode therefore lags behind. I'll add that call so cameraMode follows searchType and the picture goes to the crop screen with the correct mode. A test should navigate home with GoToCamera(cameraType = 205) and then assert that the camera tab reports 205 for both searchType and cameraMode. A tapped translate tab should likewise set cameraMode to 205.